The view binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not a stable or meaningful API to depend on. Binding classes such as ActivityOperationBinding should use the standard view-binding lookup instead. Their behaviour must stay exactly the same.

In ActivityOperationBinding.bind, each child is found by calling k_2.n(rootView, id) and casting the result. rv_operation comes back as a RecyclerView and title_bar as a TitleBar. A null result breaks out of the missingId block, and the rest of the method reports the missing id. The trouble is the dependency: k_2 is an oddly named class under the appcompat widget package, and it is unclear what guarantees it gives. The view-binding runtime already provides ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and each call site and keep the casts and null checks as they are. I do not write a custom lookup, because the library helper is what these bindings are meant to use.

The same edit has to go into the other binding classes that import k_2. Some of them assign the result without a cast, which should still compile against the generic return type. Others, like cost_info_layout, keep it as a plain View for a nested bind. Any remaining k_2 import in the project still needs a search. A test should inflate the layout and check that bind returns non-null rvOperation and titleBar. It should also check that a layout missing one of these ids still throws the missing-view error naming that id.